When a user deletes downloaded chapters, DeleteChaptersTask has to remove the right chapter files. It still builds paths with the old chapter-path helpers and imports BookApiRequest from the old book package. Deleting should remove the encrypted VIP file or the plain-text file, whichever matches how the chapter was stored, so no stale files are left on disk.

DeleteChaptersTask loops over the chosen chapters. For each one it resets the chapter status to 0 through BookDataAccess, then deletes a file. When storageType is 1 it uses the encrypted chapter path, and otherwise the plain chapter path. DownloadTimeHelper now owns chapter locations. getPath gives the ".qd" file used for VIP chapters, which are kept encrypted. getFallbackPath gives the ".txt" file for free chapters in plain UTF-8. DownloadService already writes downloads with this same pair, so deletion should call the same two methods. Otherwise it will point at files the downloader never creates. BookApiRequest has also moved to the network package, so the import must follow.

I keep the storageType branch and the delete-without-check call as they are. As the existing comment says, delete() returns false for a missing file and does not throw, so the loop goes on. Other callers of the old DownloadTimeHelper path methods probably need a look too. A test should download a VIP chapter and a free chapter, delete both, and check that the matching .qd and .txt files are gone and the status is 0.